The transaction-history service interface, like several sibling service interfaces, declares every endpoint as returning `io.reactivex.e_2<ResponseData<...>>`. That type name is unclear, says nothing about what callers receive, and may not match any stream type the Retrofit RxJava adapter recognises. These endpoints should be declared as standard RxJava `Flowable` streams. Call sites could then chain ordinary Rx operators, and the interfaces would read and behave the same as the rest of the networking layer.

The interface currently imports `io.reactivex.e_2`, and each of its four methods returns that type wrapped around `ResponseData`. The methods are `getUserTxHistoryList`, `getTxHistoryDetail`, `getUserTxHistoryFilter` and `getWithdrawHistoryDetail`. The name is unclear, and it gives no hint whether the result is backpressure-aware, single-shot or anything else. For Retrofit to build these methods, its call adapter probably has to recognise the return type. A well-known RxJava type is the dependable choice.

I am choosing `Flowable` over `Observable` or `Single`. The same switch is happening across the sibling services: trade, account, price alert and payments. Callers, and helpers such as `executeRequest`, probably expect one consistent stream type, so I don't want to reshape semantics per endpoint. This is a type rename only. Paths, HTTP verbs and parameters stay untouched, including the `@Path("id")` on the withdraw detail and the `@Query("id")` on the earn detail. Suspend functions elsewhere, such as `getValidCurrenciesListV2`, keep returning the response directly. Only the KDoc that contrasts them with an "e_2 stream" needs its wording updated.

Beyond this file, every other service that still imports `e_2` has to move too. Any caller or helper typed against `e_2` still needs a look so it compiles against `Flowable`. A test should pin down two things. First, the service built by `create()` returns a `Flowable` from each method. Second, subscribing to one of those streams issues the expected request, with the id placed in the path for the withdraw detail and in the query for the earn detail, and emits the parsed `ResponseData`.